On a fresh install, the home tab quietly falls back to store "1" with an empty store name, and the user is never asked to pick a store. The home tab should open the store list when no store has been saved yet, as the older main activity does, so the first start begins with choosing a store.

HomeFragment reads STORE_ID from the "defaultStore" preferences with a default of "1" and sets the store name label from STORE_NAME, which defaults to "". On a first start nothing is saved, so the page loads store 1 under a blank name, and the only way to the store list is tapping the name. Aty_MainActivity already opens Aty_Store_List when no store is saved. I'll do the same here: if STORE_ID reads as empty, start Aty_Store_List. I keep the existing fallback for shopId so the page still builds. The store picked in the list probably reaches this page through onStoreChanged, which should rebuild it, but that path still needs a look.

Other tests open MainActivity, and on a fresh Robolectric app they would now see the list launched. They need a shared step that saves a chosen store (STORE_ID "1", STORE_NAME 朝阳店) before each test. The StoreJobsTest case should assert that a fresh start leaves the name label empty and that the next started activity is Aty_Store_List, with no click needed.